The accessor names on TextRangeModel do not match what the methods return. getOffsets returns a keyword string list, getRangeType returns a priority, and getLength returns a name from MessengerUtils.getLastName. Callers are misled. The accessors should carry names that describe their values.

Today TextRangeModel exposes getOffsets, which reads a string list from field -1442735800. It also exposes getRangeType, which reads an enum from field 3575610 and falls back to RangeType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Last is getLength, which returns the String from MessengerUtils.getLastName(this). None of these values is an offset, a type or a length, so anyone reading a call site guesses wrong. I'll rename them to getKeywordList, getPriority and getName. The bodies and field ids stay exactly as they are, so behaviour does not change. I'll also update the header comment to match.

These methods carry @Override, so the TextRange3 interface has to be renamed in step. Other implementers of TextRange3 and every caller probably need the same renames, and I still need to search the project for them. I'm renaming the accessors rather than changing what they return, because callers depend on those values. A test should confirm that each renamed accessor still returns the same field value, including the enum fallback.